Survey missions and the map/mission code identify waypoint actions by bare numbers such as 1 and 4. That makes it hard to see that a survey row point is a plain waypoint and that the final entry is a return-to-home. Readers end up checking the protocol to decode these numbers, and typos go unnoticed. The code should name these actions so the intent is clear where missions are built, drawn and timed.

In SurveyMission the generated list adds a start and an end Waypoint for each Row. Both are built with action 1, the altitude and the speed. The list then ends with an entry at the last row's end that has action 4 and altitude and speed 0. The comments already call that final entry a "jump statement", and the survey code gives no reason why 4 is the right value. MapHelper switches on 1, 2, 3, 4, 5 and 8, and MissionHandler appends a default action-4 waypoint to empty missions and times only legs that start at action 1. These are the same magic numbers in three places.

I will use named constants from a shared WaypointAction holder in the shared nav package: ACTION_WAYPOINT, ACTION_RTH and the position-hold, POI and land variants. I am not changing Waypoint's constructor to take an enum. The action is compared as an int and used in switch cases, so int constants keep those call sites unchanged and add no conversion. The constants must hold exactly the values they replace, or the upload would send different actions. A test should check that a generated survey has 2 × rows + 1 entries, that every row point is ACTION_WAYPOINT, and that the last entry is ACTION_RTH with altitude and speed 0.